The failure state that every result collector checks is called NamedValue. The name says nothing about what it means. Readers of ApprovalsResultCollector and the many similar collectors have to guess that this branch is the "Something went wrong" path. The failure state should carry a name that says it is the error outcome, used the same way in every collector, with no change to how any screen reacts.

Each collector branches on the emitted ResultState: SuccessState, the failure class currently named NamedValue, FlaggedDefaultValue for loading, and FlaggedDefault. In ApprovalsResultCollector, both request paths handle the failure branch the same way. They set vm.message to "Something went wrong", set showMessage to true, and clear isSubmitting. The success path also clears isSubmitting and then launches a follow-up on this.scope: RefreshApprovalsCoroutine in one path, ResetApprovalStateSuspend in the other. The comments describing this call the failure case "NamedValue", which makes it read like a generic value holder rather than an error.

I'm treating this as a pure rename of the class in app.notification to ErrorState, not as a new sealed subtype or an added flag. A rename keeps the instanceof checks and the branch order exactly as they are, so behaviour cannot drift. The class itself still has to be renamed, and every importer has to switch over in the same step, or the build breaks. That includes ApprovalsResultCollector, DiningMenuObserver, RoomOccupancyCollector, TicketIdStateCollector, ProfileStateCollector (which uses a negated check), NotificationsCollector, both AnnouncementListCollectors, AnnouncementSubmitCollector, AdminHomeMealsCollector and StudentIncidentsCollector. One AnnouncementListCollector reads flaggedValue.name, so that field should probably stay accessible after the rename. Comments that mention the old name need updating too. A test should check that an error emission still sets the message, shows it, clears isSubmitting, and launches no refresh.